When a teacher creates a right/wrong or agree/oppose vote, the result screens do not show the option's word (such as 赞成) in the answer column of each result row. This happens on both the student's result view and the teacher's running-vote detail. Both screens should show it.

AddVoteActivity gives every option an index code of one letter from INDEX_CODES, picked by position, whatever the vote type. The result screens probably match those two-choice options by their word, not by a letter. So for vote types up to 2 the lookup misses and the right-hand column of the row comes out wrong. The fix is in the creator: for type <= 2, the index code is the option text itself, and other types keep their letter codes. I prefer that to teaching every result screen to map letters back to words, which would have to be done in more than one place.

The test for the student result screen should assert that row 0 of list_view shows 赞成 in R.id.right, and the teacher's detail test should assert the same. While in the questionnaire review test, I also pin that the page-0 cb1 checkbox reports a white current hint text colour. That sits next to the existing check on the highlighted option on page 1.